The subject settings screen matches results in onActivityResult by bare request codes (1, 5, 256). Nothing ties these numbers to the code that starts the gallery picker, the crop step or the guidance editor. If one of those launchers changes its code, the result is silently dropped. Each branch should be clearly tied to the launcher it belongs to.

Right now onActivityResult in SubjectSettingFragment handles only RESULT_OK. It treats 1 as the gallery pick: it reads "imagePaths", takes the first PhotoBean and crops it through GalleryHelper.startPhotoZoom. It treats 5 as the crop result, which is used only when mCropFile is set. It treats 256 as the guidance text coming back in "content". These numbers have to match whatever GalleryHelper and SubjectGuidanceActivity pass when they start those screens, and nothing in the fragment enforces that. I want each branch to compare against a named constant owned by the launching side: GalleryHelper.REQUEST_CODE_GALLERY, GalleryHelper.REQUEST_CODE_CROP and SubjectGuidanceActivity.REQUEST_CODE. I could instead define private constants in the fragment, but that would only copy the numbers and could still drift away from the real ones.

This change has to come together with the owners. Those constants must exist with the same values 1, 5 and 256, and the startActivityForResult calls in GalleryHelper and SubjectGuidanceActivity probably need to use them too. I still need to check those call sites. Other screens such as UserEmojiActivity get the same treatment. Behaviour should not change at all. A test should confirm that each constant keeps its old value and that picking, cropping and editing guidance still reach the right branch.